The static helper in ProvidePlacesCacheFactory is named as if it provides a places cache, yet it returns a ReportCommentUseCase built by the module's provideReportCommentUseCase. The helper's name should match the module method it wraps, so readers and callers are not misled about what it builds.

Right now ProvidePlacesCacheFactory.get() passes the module and repositoryProvider.get() to a static method called providePlacesCache. That method calls instance.provideReportCommentUseCase(repository) and runs the result through Preconditions.checkNotNull. Nothing is cached, so the name misdescribes the method. The same mismatch shows up in the sibling factories in PlacesModule, where the Api, Formatter, Remote, Validator, Repository, ServiceReader, Service and ProfileInjector factories each have a static helper named after something other than the module method they delegate to. I'm renaming all of them together. Here the helper becomes provideReportCommentUseCase, and get() calls it under that name.

I'm leaving the class name ProvidePlacesCacheFactory and its create() method unchanged, even though a full rename of the class would also be consistent. Renaming the class means touching every reference to it, and whether that's worth it needs a separate look. Behaviour doesn't change. get() still fetches the repository on every call, and a null result still throws a NullPointerException with the same message. Anything that calls providePlacesCache directly, probably generated component code or tests, has to be updated, so I'll search for references to the old name. A test should check that provideReportCommentUseCase returns what the module returns, and that a null from the module throws a NullPointerException.